The background loader pushes download progress fractions to its listener on every buffer read. That progress is unreliable and adds a callback every listener must implement. The loader should simply download the bytes and hand back the finished result, or null on failure, with no progress reporting.

Right now doInBackground reads the content length up front and, whenever it is positive, calls publishProgress with out.size() divided by that length after each read into its 4096-byte buffer. onProgressUpdate then forwards the first value to listener.didReceivedProgress. The fraction is only as good as the reported length. A missing length already suppresses it. If the connection hands back transparently decompressed data, the value can probably go past 1. Callers probably only care about the finished bytes anyway.

Making the fraction more robust, for example by clamping it, would still leave every listener implementing a callback it does not need. So I drop the length lookup, the publishProgress call and the onProgressUpdate override. The read loop, the try-with-resources on the input stream, and the null return on IOException stay as they are. The class signature still declares Double as its progress type. That is harmless, but I need to check whether didReceivedProgress should also come off the listener interface and out of its implementers. A test should pin down that the full byte array arrives through the completion path, that null comes back on an I/O failure, and that no progress callback is invoked.